The after-sale progress screen and related screens use helper and method names that say when something runs rather than what it does, and naming is inconsistent across views. Give them clear, consistent names so the screens are easier to read and maintain, without changing behaviour.

In AfterSaleProgressActivity, confirmRunnable is built from CancelApplyConfirmTask. That name says when the task fires, after the user confirms cancelling the application, but not what it does. It probably reloads the after-sale data, so a refresh-oriented name describes it better, and that is still worth confirming in the class itself. The views are also fed with setData, both the AfterSaleLogisticsView for returned goods and statusView. I want one binding verb, bindData, on these view classes. The call sites keep the same arguments: afterSaleBean together with expressCompanies for the logistics view, and afterSaleBean alone for the status view.

This is a rename and not a redesign. The runnable still goes into the confirm dialog path unchanged, so the task class and the view methods have to be renamed where they are declared, and I need to search for any other callers. BrandGroupListActivity gets the same treatment for its back runnable and pull-refresh listener. Tests should confirm that cancelling still refreshes the page and that both views still render the bound data.